After a successful quick verify on the receipt screen, the app reports the connected Wi-Fi info, with the verified coupon IDs, through the shared Wi-Fi upload helper. That helper is being reorganised under a new name and entry point. This screen must keep reporting exactly as it does today, so verification data is not lost and the build does not break.

In QuickVerifyReceiptActivity, once the super verify response returns a non-empty list of successful serial numbers, the code prints the result through ConsumeVerifyPrinter. It then calls WifiInfoUploader.uploadWifiInfoIfConnected with the activity and a small JSON string holding the coupon IDs built from serialNo. The shared helper in com.dianping.utils is being replaced by a utility class with a new name and method, so this import and call site have to follow it or the activity stops compiling.

I'll keep the same arguments: the activity as context and the same JSON payload. The call still runs only inside the branch where successSerialnumbers is non-null and non-empty, so nothing is uploaded on failure. I'm assuming the new method keeps the "only if Wi-Fi is connected" check that the old name spelled out; I still need to confirm that in the helper. Other callers of the old class probably need the same update. A test should confirm that a successful verify triggers exactly one upload carrying that coupon JSON, and that an empty or missing success list triggers none.